The relation graph API uses vague names for its top relation. `assignId` actually sets up the top relation with its label, description and total count. `getRoot` returns that same concept. Callers misread what these do. The methods should be named for what they mean, and every caller and the hierarchy formatter should keep working.

In `SemanticStore`, `assignId` removes the `TOP_RELATION` concept and re-adds it with a label and a constraint description. It then assigns it a numeric value and binds a resource name when one is given. That value is a count: `RelationGraphFactory` passes the total relation count, and `RdfHierarchyBuilder` passes the max cardinality of the top property. Calling it an "id" is misleading. `getRoot` requires `TOP_RELATION`, so "root" hides what the node is. I am renaming the interface methods in `RelationGraph` to `addTopRelation(long count, Identifier)` and `getTopRelation()`, and the parameter to `count`.

A rename with no behaviour change is simpler than keeping deprecated aliases. The call sites probably fit in one pass: the factory, the RDF builder, `getNodesWithRoot`, and `HierarchyFormatter`'s separate and merged appenders, which start from the top relation. Other implementations of `RelationGraph` still need a look. Existing formatter output tests should still pass, with the top relation printed first.